The session and account objects hand back their info and holder-rights maps without a usable value type. Every caller therefore casts each lookup to String, for example `(String) accountInfo.getInfo().get("UserCode")` or `(String) getHolderRights().get(...)`. These casts are spread across the sign dialogs, entrust pages, date views and adequacy helpers. They are noisy, and a wrong value type only shows up as a ClassCastException at run time. The maps should say that they hold strings, so callers read values directly and the compiler catches misuse. Request contents and holder-rights handling must stay exactly as they are.

Today `CdrSignDialog` builds its sign request by pulling values out of `accountInfo.getInfo()`: UserCode, SessionNo, UserParam1 to UserParam3, and entrust_safety in each account-type branch. Each value is cast to String before it goes to `putParam`. On success it reads the holder-rights entry keyed `exchangeType + "_" + stockAccount`, casts it, appends "C" and writes it back. The casts are there only because the map accessors do not carry a String value type. The same pattern appears in `KcbSignDialog`, `TradeAccountHelper`, `InitDatePresenter`, `TradeDateSearchViewForSx`, both entrust pages, `STAdequacyAssessmentResultActivity` and `AdequacyFlowHelper`.

The root cause is in the session and account info class, not in these callers. Probably its `getInfo()` and `getHolderRights()` return raw or Object-valued maps. I want those accessors to declare String values, since every reader already treats the contents as strings. After that, each cast at a call site becomes redundant and can go. The alternative would be a per-key helper that converts to String, but that spreads a second API across the code and hides the real contract. Typing the maps fixes it once, and the compiler then checks every reader.

In this file the change is mechanical. The arguments to `putParam` drop their casts, and so does the holder-rights read. The order of the account-type checks stays the same: special account, then credit, then margin, then option. So does the choice of "entrust_way" for credit accounts versus "op_entrust_way" for the others. The appended "C" also stays unchanged. I will leave the local `Map map = accountInfo.getHolderRights();` as it is. It is raw, so its `put` bypasses the type check, but the value it stores is a String built just above, so nothing non-String gets in.

On edge cases, a missing key still yields null. Casting null never threw, and a typed `get` returns null just the same, so the `result == null ? "" : result` guard behaves as before. In the entrust pages, a missing holder-rights entry still leads to a NullPointerException on `contains("d")`, exactly as it did with the cast; I am not changing that here. The one real shift is where a bad value fails. If anything has put a non-String into these maps through a raw reference, the failure will move from the explicit cast to the implicit cast the compiler inserts. That still needs a look at the writers of these maps, including the 272 reply that stores prof_flag.

Besides the accessor declarations, every file that reads these maps must drop its casts at the same time. That includes files beyond the ones I have open, so I will search the project for `getInfo().get(` and `getHolderRights().get(`. Callers that assign the whole map to a raw `Map`, as this dialog does, still compile. Any place that stores Integers or other objects into the info map would now be a compile error, and I would need to convert those to strings at the point of writing.

A test should pin down the behaviour. For a given session info map, the sign request carries the same UserCode, SessionNo, UserParam values and entrust_safety as before for each account type. For exchange type "1" and account "A001", a stored "AB" becomes "ABC", and an absent entry becomes "C". The project compiling with no casts left is the main check for the typing itself.